Reading and writing polygon and polyline settings on the device does not work as intended. The JSON the app sends for "get" and "do" puts the table name and the polygon list under keys the device probably does not expect. The requests should match the device's passenger-flow request format so these settings load and save correctly.

Today the "get" request nests a PolyInfoReqParamsBean under passengerFlow and puts "poly_info" or "polyline_info" in a field called field. The "do" request uses the outer params slot instead and nests the polygons under an inner passengerFlow key. So the two methods use different outer keys, and the inner names probably do not match what the device reads. I want both methods under passengerFlow. The table name goes in a table field, and new polygons go in an addPoly field. That means the bean classes, which live elsewhere, need their properties renamed and their serialized names checked.

The else branch for polylines builds its PolyInfoReqParamsBean with positional nulls, so the lines land in the third constructor parameter. Now that its result sits under passengerFlow too, I still need to check that the constructor order after the rename still puts the lines in the intended field. A test should serialize each request, both "get" variants and both "do" variants, and pin the exact JSON keys and nesting.